Logging across the app is split among several unclear single-letter entry points (`f`, `f_2`, `Logger2` under `e.q.a`). This makes log calls hard to read and trace. Error-level logs should all go through one clearly named logging API so they are consistent and easy to find.

In SelectDateDialog, the weekday check in the timing-week path logs the date, time and computed weekday through `f.e(...)`, imported from `e.q.a.f`. Other files do the same kind of error-level logging through `f_2.e` or `Logger2.e`. What these names mean is unclear, and keeping several of them means every caller has to know which one to use. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with exactly the same message text, so log output and control flow don't change. The weekday null check and `hasCommonItem` stay exactly as they are.

Changing the call sites is simpler than wrapping the old names behind a new facade, and it leaves nothing ambiguous behind. The same swap has to happen in every file that still imports from `e.q.a`, including the others in this batch. I also need to check that the logger dependency and its initialization are available to this module. Doc comments that still mention `f_2.e`, like the one on VoiceLogger, are worth a look. There is little to test beyond the module compiling and the message still appearing at error level.